The WebView setup in PreviewView gates its API-level checks on bare numbers (18 and 16). That makes it unclear which Android releases are meant and invites lint warnings. The checks should name the release they target, with behaviour left exactly as it is.

Right now the WebView configuration in PreviewView does two version checks on Build.VERSION.SDK_INT. One calls setRenderPriority(HIGH) only when the level is below 18. The other disables file-URL access and universal access from file URLs only when the level is 16 or higher. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 16 is Jelly Bean. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly these values, so the comparisons and the branches taken do not change.

I keep the strict "<" on the first check and the ">=" on the second. Flipping either one would shift the boundary by a release. The try/catch around setRenderPriority stays. There is no behaviour change to test, so compiling is enough. A spot check on a level-18 and a level-16 device could confirm the same branches run. Other bare SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.